NestTextView shrinks its text to fit the available width. When the text or layout changes later, each new fit starts from the already-shrunk size, so the text keeps getting smaller over time. Every fit should start from the view's original size so that longer text shrinks and shorter text grows back.

Right now the adjustment reads `paint.getTextSize()` as `originSize`, measures the string against the view width minus padding, and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, originSize * rate)`, clamping `rate` at `minScale`. That size sticks on the paint. On the next pass, `originSize` is the scaled value, not the real starting size. Repeated passes compound the shrink, and text that would now fit never gets its full size back. I'll remember two values: `originTextSize`, the size before scaling, and `scaledTextSize`, the size actually applied after scaling.

At the start of a pass, if the paint's size equals `scaledTextSize`, the current size is one I set myself. In that case I restore `originTextSize`, both in the local variable and on the view, and then measure. If the size differs, the caller probably set a new size on purpose, and I take it as the new origin. That beats keeping a fixed origin captured once, because a fixed origin would override a deliberate `setTextSize`. Both fields start at -1 so that the first pass never matches.

There is an edge case to check. When no scaling happens, `scaledTextSize` equals the origin, so a match just restores the same value, which does no harm. Every path that returns early also needs a look, to confirm it leaves the fields consistent.

A test should pin down two things. Long text followed by short text should return to the original size. Repeated passes on the same long text should settle on one size rather than keep shrinking.